Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when the button is hidden, disabled, zero-sized or off screen, so a test can pass while a real user could not press the button at all. The home-screen tests, the search boxes, the calculator, the dialogs and the chat room should press views the way a user's finger would. A view that a person could not actually reach should then fail the test, so layout and visibility regressions show up in the tests.

Right now, in the whole-network home tests, each button in the header is pressed with a direct performClick(): tvLive, tvAssistant, tvMore, mv, tvHistory, tvSearch and the ivMore menu button, inside the loop over the menu entries and in the later year-tables flow. Rows are already pressed through tapRow from AppStart, and the assertions that follow each press (the next started activity and its extra, the popup count, the filtered list texts) only check what the listener did. None of them checks that the view could be touched at all.

That is the weakness. performClick() runs the listener whatever the view's state is: GONE, INVISIBLE, disabled, or laid out with no size. The home header changes between the Hong Kong and Macau sites, and the menu dialog comes and goes, so a button that loses its place on screen would still "work" in these tests. I want one helper beside tapRow in AppStart, which the tests already import statically for run, next, popups, shows and texts. It should press a single view as a finger would and fail when the view cannot be reached. Each call site then reads tap(b.tvLive) and so on.

I could add visibility and enabled assertions before each performClick(), but that repeats the same checks dozens of times across files and is easy to forget on the next test. I could also move everything to Espresso, but the tests are built on Robolectric controllers and the AppStart helpers. Changing the runner style just to press buttons is far too much. A single tap helper keeps the call sites as short as they are now and puts the rule in one place.

The same swap is wanted across the other screen tests: DiscoverFeedTest's like button and search, VideoScreensTest's last-year and search buttons, AboutAndWebTest, StartJobsTest's notice dialog buttons, ConventionActivityTest's cancel and refresh, CalculatorActivityTest's generate, clear and choice buttons, and ChatRoomTest's add and refresh buttons. I will go through each remaining performClick() one by one rather than replace them blindly. A view whose reachability does not matter to the test, such as the ad image in the start jobs test, can stay as it is for now. A reachability check probably depends on real view sizes, so it may need the native graphics mode. If so, screens whose rows grow taller would change behaviour. ChatRoomTest depends on the room's history reaching past the window, so I will pin it to GraphicsMode.Mode.LEGACY with a comment that says why.

For edge cases: the ivMore button is pressed again on each pass of the menu loop, after the previous dialog has been dismissed through a row tap, so the tap must work again once the screen has settled. The search presses come right after setText on the edit field. The tap must not swallow that pending text or run before it is applied. In the help flow, tvAssistant starts MainActivity2 with "tabbar:help", and that must still happen through the tap.

For testing, the existing assertions are what matter. Every activity that next() expects, every extra ("1", "2", the kefu URL, "tabbar:help"), and every popup and list-text condition must still hold once tap does the pressing. That shows the buttons really are reachable on both sites. Beyond that, the helper itself should reject a view that is GONE or disabled, so I will check that a tap on such a view fails the test rather than firing its listener.